When a newly recorded clip can't be copied into the album, for example because the album's folder has been moved away, the temporary recording is still deleted and the video is lost. The recording should be kept and the album left as it was.

Right now `createVideoEntryFromCaptureActivity` calls `updateConcatenatedVideoEntry(uri)` and then deletes the capture. It removes the row from the media store and the file from disk whether or not the copy into the entry's directory worked. The doc comment already says the copy comes first, but nothing makes the delete depend on it. If the album directory is missing, the copy fails, and then the only copy of the recording is thrown away. I'll have `updateConcatenatedVideoEntry` report whether the clip was actually added, and return early when it wasn't. That leaves the temporary capture in place. I could try to recreate the missing folder instead, but that would hide the real problem and could quietly write into the wrong place. Keeping the file is the conservative choice. Other callers of `updateConcatenatedVideoEntry` probably need a look once it returns a result.

The test records a clip into the capture's output folder and renames the album directory away before the result arrives. It then checks two things: the recorded file still exists, and the player's end time still reads "00:09", meaning the playlist was not changed.